The publish tests cover text posts and choosing circles, but nothing checks the voice-note path of the publish screen. A user can switch to voice recording, hold the record button, release it, play the note back, and then publish it to a circle. None of that is exercised today, so it could break without anyone noticing. I want a test that does exactly what a user does: hold to record, see the playback bar appear, play the note, and publish it to a chosen circle. The test should then confirm that the server receives an audio post with the recorded file's path.

PublishTest already drives PublishSpaceStatusActivity2 through its views. It collects posted ChatListState events from the event bus into `posts`, uses `chooseCircles` to pick a circle, and uses `idle` to let background work finish. The static helper `rowCid` reaches into the list adapter's private `contacts` field to read a row's contact id. Its reflection code is written out in full, with fully qualified names for Field and ContactItem.

The missing piece is voice publishing. To test it, I need things the screen keeps only as private state: the path where the recording was saved and the MediaPlayer that plays it back. A user perceives both only through the view, by the play bar showing and sound playing. So I want one generic reflection helper, `field(owner, name)`, that returns any declared field and wraps ReflectiveOperationException in an AssertionError. `rowCid` then becomes a one-line use of it. I could copy the reflection block a second and third time, but one helper keeps the try/catch in a single place. With ContactItem and Field imported, the casts also read cleanly.

Recording presumably writes under the external storage directory. Robolectric's default external storage state is probably not "mounted", so the app would likely refuse to record or pick another path. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the @Before method so every test in the class sees mounted storage. It does no harm to the existing tests.

For the hold gesture, I dispatch ACTION_DOWN on `publish_record_button`, sleep 1300 ms on the real clock, then dispatch ACTION_UP with an event time 1300 ms later. The screen probably rejects recordings shorter than some minimum, and it may measure the duration with either the event times or the wall clock. Moving both by the same amount covers both cases; I still need to check what threshold it uses. The voice layout may appear only after asynchronous work, so I call `idle()` in a loop of at most 20 rounds until `publish_voice_play_layout` is shown, then assert that it is.

Playback under Robolectric needs media info registered in ShadowMediaPlayer for the exact data source. Otherwise the shadow fails on setDataSource. So I read `voicePath`, parse it as a Uri, and check that it starts with the external storage directory plus `/diandi/Recording/`. Then I register a 3000 ms MediaInfo for `DataSource.toDataSource(publish, recorded)`. Building it from the context and the Uri should match how the activity probably calls setDataSource; if it passes a plain string path instead, the key would differ, and I'll need to confirm that. After clicking `publish_voice_play_icon`, the `mediaPlayer` field should report isPlaying.

Finally, the test picks the first of two circles and clicks submit. It should pin down that exactly one post went out and that its client is MessageType.Audio. Its cursor must equal the recorded file's path, which pins the link between the recording and the upload. Its items must be only that circle's id as a string, which shows the second circle was left out.